MasterPage spells out the shape-entry pair type by its full package path each time it appears: in the reader cases that build entries for rect, line, polygon, path, custom-shape and the rest, in initLists, in the writer loop, and in the public getShapes signature. This makes the class hard to read and out of step with neighbouring classes such as ColorTransforms, which are moving to a single type named NamedObject. I want MasterPage to refer to NamedObject by its simple name, with shapes read, stored and written exactly as they are today.

MasterPage keeps its drawable children in a list of name/value pairs. In the reader callback, cases 11 through 27, apart from case 26 (scene), each build a shape from the reader and wrap it with the element's local name: "rect", "line", "polyline", "polygon", "regular-polygon", "path", "circle", "ellipse", "g", "page-thumbnail", "frame", "measure", "caption", "connector", "control" and "custom-shape". writeElement iterates the list, looks up each entry's name in KNOWN_NAMES and casts the value back to the matching shape class. An entry whose name is not among cases 11 to 27 writes nothing and is skipped. The pair type is written with its full path every time, in about twenty places, including the public getShapes return type.

The cause is just how the type is named. It is not a behaviour fault. Nearby classes are settling on one pair type named NamedObject: ColorTransforms is moving off _NamedObject, and TableProperties2, ShapePosition and ColorChoice already use the plain name. MasterPage should match so that a reader sees the same type everywhere. Every use should go through the simple name: the constructor calls in each reader case, the List and Iterator type arguments, the cast inside the writer loop, initLists, and getShapes.

I am keeping the scope narrow. The same file also spells out EllipseShape2, GroupShape2, PageThumbnailShape, MeasureShape, ControlShape and CustomShape with their full paths. Tidying those would be easy, but it is unrelated to bringing the pair type into line. Mixing the two would make it harder to confirm that nothing else moved. The reader cases stay as they are: the same names are passed as the first argument, and the same return true. The writer loop still switches on KNOWN_NAMES.indexOf(shape.getName()), so the name-to-index mapping that writeElement relies on does not change. The cast on iterator.next() is redundant given the typed iterator. I am leaving it alone, since removing it is not part of this work.

The real risk is name resolution. A short name binds to whatever the file imports or to a class in MasterPage's own package. So I need to confirm that NamedObject resolves to the intended pair type in this file, either through an explicit import or by sharing its package. I also need to confirm that no other class with that simple name is imported or on-demand imported here. If the wrong class were picked up, the file might still compile yet build incompatible objects. Callers would then break when they put entries into the list returned by getShapes.

Because getShapes is public, its element type is part of the contract. Anything that calls it, or adds entries to the returned list, must be using the same NamedObject. The javadoc already says added entries must use a name from KNOWN_NAMES, and that still holds. I still need to search for callers of getShapes, and for other files that spell out the long path, to check that they agree with the resolved type. Other classes in this group are changing too, so a full compile of the project is the first check.

A test should read a master page containing several of these shape kinds, including repeated and mixed ones. It should check that getShapes returns entries in document order with the expected names and value classes, and that writing the page back produces the same elements in the same order. It should also add an entry through getShapes with a known name and confirm it is written. Finally, it should add one with an unknown name and confirm it is silently passed over, as it is now.